On the crop screen, tapping save shows a spinner that never goes away. The cropped image is never written to the save path, and the screen stays open. Write failures also pass silently. Saving should write the file, close the spinner and leave the screen. Timers on closed screens should stop rather than keep running.

Right now the save click handler builds a ProgressDialog, makes it non-cancelable, shows it, and then returns. Nothing after that calls _save(save_path) or dismisses the dialog, so the user is stuck behind a spinner and no PNG gets written. I'll call _save(save_path) right after pd.show(), then dismiss and finish(). _save writes synchronously on the UI thread, so the spinner may never actually paint. I accept that over adding threading here. Inside _save, the catch block only calls e.getMessage() and drops the result, so I'll have it show e.toString() through showMessage instead.

The activity owns _timer, which keeps living after the screen closes, so I'll cancel it in onDestroy. The picture-selection and group-info screens need the same override. Tests should check two things. After the save click the activity finishes, the dialog is no longer showing, and the file at save_path decodes to the expected dimensions. After destroy, scheduling on _timer throws IllegalStateException.